The generated DI factory for the tip-detail store, InsuranceRepositoryFactory, still declares its dependencies with the short `z71.a` provider type. It also wraps the module result in an unclearly named `y51.d.f` null check. The other factories and components in this layer are being moved to the standard `javax.inject.Provider` type and to Dagger's named precondition helpers. This factory should follow them, so that it matches its neighbours and can be wired with the same provider instances. The dependencies it passes and the presenter it returns must stay the same.

Today InsuranceRepositoryFactory implements `y51.b<CalleNixTipDetailStore>` and holds the module, `factory` (of type CalleNixTipDetailModule), plus six providers, each typed as `z71.a<T>`: WithScope, ResourceFormatter, IndexListener, TesterActionListener, EducationAnalytics and EducationTipDetailFetcher. The constructor and the static `create` take the same set and store them. The static provide method calls `instance.createTipDetailPresenter(...)` and passes the result through `y51.d.f`, which is probably a null check on the value the module provides.

The need comes from the files around it. PresenterFactory, ResultFactory and CalleNixComponent2 are all switching their fields and parameters from `z71.a` to `javax.inject.Provider`. They are also replacing `y51.d.f` and `y51.d.e` with `Preconditions.checkNotNullFromProvides` and `Preconditions.checkNotNullFromComponent`. If this factory keeps `z71.a` in its signatures, any component that now holds `Provider<WithScope>` and similar fields can no longer pass them into `create`. The types would not line up, so this file has to move together with the others.

I am keeping the change mechanical. I change the type of all six fields, all six constructor parameters and all six `create` parameters to `Provider<...>`, and import `javax.inject.Provider` and `dagger.internal.Preconditions`. The wrapper in the provide method becomes `Preconditions.checkNotNullFromProvides`, which is the name PresenterFactory uses in the same spot. `checkNotNullFromComponent` would be the wrong choice here, because this is a module `@Provides`-style result and not a value taken from a component dependency.

I leave the `y51.b` interface on the class alone, as PresenterFactory and ResultFactory do. Changing it would affect every caller of the factory type, which is wider than this step. Field names, constructor order and the `createTipDetailPresenter` argument order all stay exactly as they are.

Edge cases are few. The behaviour I want to keep is that a null result from the module still fails fast at provide time rather than being handed on. I am assuming `checkNotNullFromProvides` enforces the same thing `y51.d.f` did, and that is worth confirming. The get() path probably reads each provider and delegates to the static method, and it should only need the type change. Any remaining `z71.a` or `y51.d` references in this file must go, so that it matches its neighbours.

Other places still need a look. The component that builds this factory has to pass `Provider` instances; CalleNixComponent2 is already changing its fields, but whichever component wires the tip-detail module needs checking too. A test should build the factory with simple `Provider` lambdas over fakes and call get(). It should confirm that the module receives each of the six dependencies in order and that the presenter comes back unchanged. A second case should have the module return null and expect the precondition failure.